The labs template surface view no longer fits the body-proportion tool. The editing task and pose data now expose the output image size and output bitmap as properties. The view still calls older getter-style accessors, and its fit scale goes through an unclear helper imported from kotlin.ranges, so it does not build. The reveal animation, the fit matrix and the preview must use the output image's size so the proportion edit lines up with the photo. Reset should smoothly animate the crop back to the fitted view.

The view does three things with the edit task. During the reveal animation it draws the pose output bitmap clipped to a rect from waveX, mapped back through fitMatrix, to the image's width and height. It builds fitMatrix, which centres the task image and scales it to fit the surface. Its preview draws the output bitmap clipped to the task image. All three read size through getImageWidth() and getImageHeight(), and the bitmap through getOutputBitmap(). The body-proportion tool's task and pose data now expose outputWidth, outputHeight and outputBitmap as properties instead, so these call sites are stale.

The size that matters here is the output's, not the source's. The proportion edit changes the band lengths, so the rendered image can be taller or shorter than the photo. fitMatrix already carries a comment saying it sizes from the edit task's image so that it fits the output, and outputWidth and outputHeight state that directly. I use the same pair for the reveal rect and the preview clipRect so that all three places agree. If they did not, the wave edge or the clip would cut the output at the wrong height. There is also a bare, discarded read of the width just before the reveal rect. I rename it along with the rest and leave its behaviour alone.

The fit scale calls s_2.A on the two ratios, and what that helper does is unclear. For a fit, what is wanted is the smaller of width/bitmapWidth and height/bitmapHeight, so the whole image shows. I write that as coerceAtMost on the first ratio. This is plain Kotlin, it reads as a minimum, and it lets me drop the odd import. The same expression appears in two matrix builders, and both get the same treatment. With the import gone, nothing else in the file should refer to s_2.

resetPose currently copies the view model's crop matrix and overwrites the crop matrix with fitMatrix. It then passes the old copy to animateMatrix, so animateMatrix receives the starting point while the target has already been written. I want animateMatrix to take the target and move the crop matrix from wherever it is now. Then the reset becomes a single call with fitMatrix, and there is no window in which the crop matrix has jumped before the animation starts. This depends on animateMatrix in BaseSurfaceView using that target-based meaning. I still need to look at it and at any other callers that pass an old matrix. If it does not work that way, it has to change together with this view.

Edge cases: if editTask is null, fitMatrix generation returns early, as before. The preview falls back to the base bitmap when either the task or the output bitmap is missing, and the reveal animation returns when there is no output bitmap. A zero output dimension would make the ratio infinite. It is worth checking that PoseBitmapData refuses to allocate in that case. Its allocateBitmaps rejects sizes that truncate to 0, which probably covers it.

A test should pin down behaviour through the tool. It should open the labs tool on a known figure and move a band's slider. Then it should check that the preview's output has the expected changed band length and is not clipped at the source height. It should also check that resetPose leaves the crop matrix equal to fitMatrix once the animation finishes. Another check is that fitMatrix scales by the smaller ratio, so a tall output fits inside a wide surface.